The per-sheet header scan in TableFileReader's spreadsheet reading is hard to follow. The per-sheet flag that records whether a sheet's header row has been found is called rowOffset, which suggests a row position rather than a yes/no state. The row callback passed to the sheet parser is called sl, which says nothing about its role, and the comment above the loop repeats the misleading name. Please rename these so that the header-detection logic reads correctly. Behaviour must stay exactly the same.

Right now the loop over sheet 0 and the data sheet indices creates a fresh Ref.BooleanRef for each sheet and calls it rowOffset. The row lambda checks it, counts the non-blank cells, and sets it to true once a row has at least two. At that point onHeader is called, but only if the shared headerDone flag is still false. So rowOffset is really "this sheet's header has been found". Someone reading the code would expect a numeric offset, and the comment that contrasts headerDone with rowOffset makes the confusion worse. The lambda's name, sl, is just as opaque. It is the callback that XlsxReader.SheetHandler invokes for each row of the sheet.

I'm going to rename rowOffset to sheetHeaderFound. That pairs it with headerDone and makes clear that one flag is per sheet and the other is shared. I'm renaming sl to onSheetRow to match the onHeader/onRow naming already used nearby. The comment is updated to use the new flag name. I'm not switching to a plain boolean or restructuring the loop. The lambda has to change this state, so it needs the Ref holder, and a rename keeps the risk close to nil.

The flag appears in the declaration, the guard, and the assignment when the header is found. The lambda is used where it is declared and where it is passed to the SheetHandler constructor. Each of these uses has to change together. I should also check the rest of the lambda body, which I haven't fully reread, for any other reference to the old names. Logic is unchanged, so the existing tests should still pass as they are. Useful tests would pin down that the header is reported only once across several sheets, and that each sheet skips its own first header row and any blank rows.